The change-password screen sets its loading status through a terse, unclear helper, `l`, instead of ordinary LiveData assignment. Plain `value =` assignment fails off the main thread, and the view model runs in IO coroutines. The loading indicator should update reliably from any thread, with readable code.

`ChangePasswordViewModel` sets `connectionStatus` to `LoadState.Loading` and then `LoadState.Complete` inside a `launchInIO` block. It also sets `Complete` in `handleError` before parsing the error body. All of this goes through `connectionStatus.l(...)`. That helper's name is unclear; it probably exists only to get around LiveData rejecting `setValue` off the main thread. I'd rather fix this once in `BaseViewModel`. There, `connectionStatus` becomes a `MutableLiveData` whose `setValue` checks `Looper.myLooper()` against the main looper. On the main thread it assigns directly, and anywhere else it calls `postValue`. Call sites can then use plain `value =` assignment.

Other view models probably use `l` too, so they need the same switch, and the helper may then be unused. An edge case: `postValue` coalesces. A fast Loading→Complete sequence from IO may deliver only Complete to observers. A test should pin down that assigning from a background thread reaches an observer, and that main-thread assignment is visible immediately.